The release block in GameViewModel copies `this.game` into a local `campaignController` alias and then reaches everything through that alias. The extra name adds noise to an already long method. It should read cleaner and behave exactly the same.

When `shouldRelease` is set, the block assigns `this.game` to a local `CampaignController` named `campaignController`. It then uses that alias to null out the filter's `campaignId`, `scenarioId` and `progress`, clear `battles`, get the `AssetLoader` from `helper.assets`, and later get the `SpriteStore` from `store`. The alias is only ever the same reference as `game`, so it gives no snapshot or null protection. It is just a second name for the same object. I drop it and refer to `game` directly at each of those points. The `assetLoader` and `spriteStore` locals stay, because they are reused many times.

The order of operations does not change. The filter is still cleared first, then sounds are unloaded, then sprites are recycled. A test therefore only needs to confirm that behaviour is identical. After a release event, the filter fields should be null, `battles` should be empty, and the same unload calls should happen on the same loader. No other code references this local, so nothing else needs to change.